In WeddingBanquetPhotoActivity, the initViews method names its view parameter convertView. That name suggests an adapter's recycled row view, but the method actually receives the screen's root layout. Rename it so readers aren't misled about where the tab strip and view pager are found. Behaviour should not change.

initViews takes a View called convertView and uses it only to look up the TopSlidingTabs with id banquet_photo_tab and the OnTouchViewPager with id banquet_photo_viewpager. In Android code, convertView conventionally means a recycled item view passed to an adapter's getView. Here it is the activity's inflated content, which holds both the tab strip and the pager. The name therefore points readers toward recycling concerns that don't apply. I'll call it rootView, which says what it is.

This is a pure rename of a parameter local to one private method. The two findViewById calls are the only uses, so they change with it, and nothing outside the method is affected. The casts, the setHeaderTransparent(false) call and setShouldExpand(false) stay as they are. No test is needed beyond the existing ones still passing. A quick compile check would confirm no other reference to the old name remains in the method body.